In the picture-frame dialog, the method chooseOverlay holds two local variables, portraited and landscaped. These hold drawable resource IDs for the portrait and landscape versions of the selected overlay filter. The names read like past-tense verbs or flags, not like resource identifiers, so a reader can mistake them for booleans or images. I want them renamed so each one clearly says it is the resource ID for the portrait or the landscape overlay. Behavior must stay exactly the same: same drawables for each selection, same decoding.

Today chooseOverlay starts both locals at 0 and then switches on the selection byte. Cases 1 through 6 and their paired values 11 through 16 each give a matching pair of R.drawable.overlayfilterNp and overlayfilterNl IDs. Later, one branch sets MainBaseActivity.landscapeView[image] to true and decodes the landscape ID through BitmapFactory.decodeResource with LoadImages.boptions. The other branch decodes the portrait ID and sets the flag to false. The names portraited and landscaped sit right next to landscapeView, which is a boolean array, so it is easy to read them as flags. That is the whole problem. It is a naming issue, not a logic one.

I'm renaming them to portraitId and landscapeId. The "Id" suffix matches what they actually are, int resource identifiers. I'm not bringing in a lookup table or an array of resource IDs in place of the switch. That might be tidier, but it would change the structure and go past a pure rename. The variables are local to this method, so the rename touches nothing outside it. I need to update every use: the declarations, each assignment in all six case groups, and both decodeResource calls. Any missed reference would fail to compile, so the compiler catches that for me.

One edge case stays exactly as it is. A selection outside the listed cases leaves both IDs at 0, and that is then passed to decodeResource. I'm not touching that here. The switch cases, the defaults and the order of the decode and flag assignments all stay the same. A test, if there is one, should check that each selection still decodes the same portrait or landscape drawable and sets landscapeView the same way. Since the bytecode behavior is unchanged, a build plus a quick manual check of a couple of overlay selections in both orientations is probably enough.